When the channel-number option is turned on, the TV channel list shows each channel's name twice, such as "Lost. Lost", when it should show the number before the name, such as "2. Lost". The same mistake appears in the other list screens. Users rely on channel numbers to find and tune channels, so the label needs to be fixed.

Searching the list should also stop changing the displayed list before the filter finishes, so the visible list stays consistent while a search runs.

In `onBindViewHolder`, when `mSessionManager.isChannelnoselected()` is true, the label is built as `getName() + ". " + getName()`. The name appears twice and the number never appears. The fix is to use `getNum()` for the first part. That getter probably exists on `ListJornaisInfoSetterGetter`, because the sibling VOD adapters use the same item type. The Get adapters use a different item type, where the number is probably `getCanal()`. I am making the same fix in every adapter so the screens stay consistent. I also need to check what `getNum()` returns when the number is missing, because a null value would show up as "null. Name".

The filter has a separate problem. `performFiltering` runs on a worker thread, yet it writes straight into `mFilteredList`, the field that `onBindViewHolder` reads on the UI thread. As a result, the adapter's data can change before the result is published. I want it to build its answer in a local `resultList`, choosing either the full `mArrayList` or the new filtered list, and return only that in `FilterResults`. I still need to confirm that `publishResults` assigns `mFilteredList` from `results.values` and notifies the adapter. If it relied on the field already being set, it would need to change too.

Further down, the comment above the mode-2 name-length code still describes the doubled-name form and needs new wording. A test should check two labels: number 2 with "Lost" shows "2. Lost" when the flag is on, and only "Lost" when it is off. It should also check that running `performFiltering` leaves `mFilteredList` unchanged, and that an empty query returns the full list.